The category list section assigns its binder's hidden root ids through a cryptic `f0()` helper imported from `app.iterable`. It is unclear what that helper does. Readers should be able to see plainly that the root category ids become a set of hidden ids, using standard library behaviour.

In CategoryListSection the binder is configured with the persistence helper, the category type and badges enabled. Its hiddenIds come from mapping data.rootCategories to their categoryId and then calling `f0()` from `app.iterable`. The name says nothing about the result. The comment says only that the root ids go to the binder as hidden ids. A set is the natural shape for a hidden-id lookup, so I'll use the Kotlin standard `toSet()` and import it from kotlin.collections in place of the `app.iterable.f0` import. This matches the other work under way, where opaque query calls become `equalTo`, `in` and `findAll`.

The main risk is that `f0()` might not produce a set. I still need to check what it returns and confirm that `hiddenIds` accepts a Set. Duplicate root ids collapse with `toSet()`, which is fine for hiding. A test should pin down that every root category id ends up hidden and that an empty root list gives empty hidden ids.